The splash screen's native-ad loading code calls three helpers on an opaque class, c.b.a.a.a_2, through single-letter names: x, w and v. Nobody reading it can tell what they do. The other ad-loading screens need the same cleanup. The splash screen should call clearly named shared helpers with unchanged behaviour, so the ad flow is readable and the same in every screen.

SplashActivity_04 builds its native ad loader in the same way the settings, theme and main screens do. It calls c.b.a.a.a_2.x on the loader client to get the r50 adapter creator. In the RemoteException fallback it calls c.b.a.a.a_2.w("Failed to build AdLoader.", e) to get a cu that is wrapped in bu. When adLoader.a() is false, it calls c.b.a.a.a_2.v(requestBuilder.d, "B3EEABB8EE11C2BE770B684D95219ECB", requestBuilder) to get the ot request. These names say nothing about what each call does. app.util.Util is already imported by ThemeAdapter, so that is probably the right shared home for descriptive wrappers. I could add local private helpers in each activity, but that would repeat the same code four times. I'll route SplashActivity_04 through Util.newAdOptions, Util.logAndCreateAdError and Util.registerAndCreate, and import app.util.Util.

Behaviour must not change. Each Util method has to return the same type and produce the same result as the a_2 call it replaces. I still need to check that Util actually delegates to, or copies, that logic. The arguments stay exactly as they are, including the same message text and device-id string. Settings_Act, ActiThemeActivtySt and Main2Activity get the same substitution so all the screens stay consistent. A useful test checks that the splash screen still requests an ad when the loader is idle, and still falls back to the bu-wrapped loader when building throws.